The widget loading code is written against callback types with unclear, single-letter names such as e.c.b_2 and method a, and nobody can read or maintain it that way. It should use the real RxJava callback interface, so the code reads clearly and compiles against the library directly.

WidgetLoadedConsumer implements e.c.b_2<List> with a single method a(List) that forwards the ids, the reset flag and the list to updater.onWidgetsLoaded. Because of those opaque names it is unclear what contract the class fulfils. The sibling consumers for errors and app lists have the same shape. WidgetUpdater passes WidgetLoadedConsumer and WidgetErrorConsumer as the success and error callbacks of a blocking subscribe. So this is RxJava's one-argument action, and the class should implement rx.functions.Action1<List> with call(List).

The conversion is only worth doing if it happens everywhere at once. The create factory's return type changes too. WidgetErrorConsumer, WidgetListConsumer2, the other Action1 users and the stream consumers in WidgetUpdater all move together, though only WidgetErrorConsumer and WidgetListConsumer2 are consumed with it by the call chain in loadWidgets. I am not adding a wrapper or adapter, since a direct rename keeps the code simplest. Behaviour stays the same. A test should check that subscribing delivers the loaded list to onWidgetsLoaded with the same ids and reset flag.